The ad-config fetch can crash the app. Log.e throws when an IOException has no message. Gson can return null for an empty response body, which makes the results access fail. We want these cases to fall back to the cached config without crashing, and the unsuccessful response to be closed rather than leaked.

In the OkHttp callback, onFailure passes e.getMessage() straight to Log.e. Android's Log rejects a null message with a NullPointerException, and many IOExceptions, such as some timeouts, carry no message. So the failure path itself can crash before it reaches SaveLocalConfig(null). Wrapping the message in String.valueOf turns null into the text "null", which is enough. In the success branch, Gson's fromJson returns null for an empty or whitespace-only body, so resultBean.results would throw an NPE that the JsonSyntaxException catch does not handle. A null check that passes null on is the fitting fix, because the comments say SaveLocalConfig writes only non-null data and leaves the cache alone. Catching a broader exception would hide real bugs.

The else branch for a non-successful response never closes the response, which leaks the connection. Closing it there fixes that. The success branch's body handling probably needs a look as well. Tests should cover an IOException with a null message, an empty 200 body, and a non-2xx response, and check in each case that the cached config is kept and nothing throws.